Removing an address breaks after one failure: once a removal has failed, every later remove request is silently ignored. Meanwhile a second remove tapped while one is still running starts another removal. Retrying after an error should work, and overlapping removals should not happen.

Inside the `viewModel.state.update` block, the guard returns from invoke whenever `removalError` is non-null. Otherwise it records `removingAddressId` and clears the error. So an error from an earlier attempt blocks all retries. An in-flight removal blocks nothing, so a second request launches a second `RemoveAddressAction` alongside the first. The guard is keyed on the wrong field. It should check `removingAddressId`, which is exactly the "removal running" signal, and stop looking at the error.

With that guard, I also stop clearing `removalError` when a new removal starts and only set `removingAddressId`. Whether the stale error message should persist until the action finishes probably depends on `RemoveAddressAction`, which still needs a look. That action must reset `removingAddressId` to null on both success and failure, or every later removal gets blocked. Tests should pin down that a remove after a failure launches, and that a remove during an active removal is ignored.